Checked-out text gets different line endings depending on which checkout path runs. A plain working-file checkout without an EOL format in the options skips conversion and leaves the stored CRLF. The stream path uses the server client context's EOL setting instead of the request. Every working-file checkout should use the request's EOL format, or the platform's line end when none is set.

Today the three working-file paths each pick line endings their own way. `checkoutTo` passes `m_request.getOptions().getEOLFormat() != null` as the flag that appears to switch EOL conversion on in `checkoutCore`, so with no format the text is written unconverted. The stream path calls `ClientContext.toEOL(server.getClientContext().getEOL().getID())`, which ignores the request entirely. The later working-file branch uses the format's EOL or null. The cause is that there is no single source for the line end. So I route all three through `m_request.getEOLString()` and always pass true for conversion in `checkoutTo`. I don't keep the server context lookup, because the request is what the caller controls.

For this to work, `getEOLString` in `CheckoutRequest` has to stop defaulting to "\r\n" and fall back to `com.cylavan.util.Platform.getEOL()` instead. Its comment and the comments here need updating to match. Other callers of `getEOLString` probably expect the old CRLF default, so they still need a look. The non-working-file branches should stay as they are. Tests should pin down three things. A checkout with no EOL format writes the platform line end. An explicit format wins over the platform. The stream path follows the request even when the server's client context says otherwise.